The notification switch screen builds its load and update requests from a URL getter that should be replaced by a notification settings URL. Both paths should use the settings endpoint, so the screen reads and writes switches against the right service instead of a stale address.

In NotificationSwitchActivity, two methods each start the loading view, parse ConnectionHelper.getNotificationSwitchUrl() into a Uri.Builder, append group=notification, and send the request with an ApiCallback of NotificationData. The method names near the second hunk are unclear to me, but it is probably the save or toggle path. The screen needs to go through ConnectionHelper.getNotificationSettingsUrl() instead. That getter probably lives in ConnectionHelper as part of a wider rework, and I still need to confirm it exists and returns the intended endpoint.

I am only swapping the base URL at both call sites. I keep the group query parameter and the callback as they are, so request shape and parsing stay put. If I missed one site, the screen could read and write against different endpoints. So I will search for any remaining getNotificationSwitchUrl callers before dropping it. A test should check that the request the activity issues starts with the settings URL and still carries group=notification.